The generated binding holders take their binding component as a parameter of an unclear type named `d_2`, while related code expects the standard data binding component type. The chat binding holder with the bottom bar, footer, side panel and recycler views should accept `androidx.databinding.DataBindingComponent`, matching the other holders, so the binding classes agree on one component type and build together.

Right now `MessageChatBinding2`'s constructor takes `androidx.databinding.d_2 bindingComponent` as its first argument. It passes that straight to `super(0, view, bindingComponent)` on `androidx.databinding.m_2` and then stores the views in fields. `d_2` is an unclear name for what is plainly the data binding component. Sibling holders such as `MessageChatBinding`, `GameLiveBinding`, `GameSelectBinding`, `LiveRoomBinding6` and `CoinBuyDialogBinding` are moving to `DataBindingComponent` in the same pass. If this one kept `d_2`, its callers and the base class would disagree on the type.

The fix is only the parameter type, written fully qualified. This file already refers to both `d_2` and `m_2` that way, so no import needs to change. I leave the base class `m_2`, the `super` call with 0 observable slots and the field assignments as they are. The `m_2` constructor probably has to accept `DataBindingComponent` now, and any concrete subclass or factory that calls this constructor still needs a look to be sure it passes the new type. A compile of the module is the real check. A small test could build the subclass with a null component and confirm the view fields are stored as before.